Two rendering and skin-part problems in cosmetic armor. A plain cosmetic armor piece that has no custom model draws the wrong leg parts. Chestplates draw leg cubes from the outer layer, while boots draw no legs at all. Boots should cover the legs and chestplates should not.

Separately, if the game is closed while a worn cosmetic (for example the halo) has hidden the player's skin layers, options.txt must still keep the user's own skin-part choices. Otherwise they lose their settings on the next launch.

In ItemArmorBase, the plain-model path sets the right and left leg parts visible for LEGS or CHEST, and a comment notes that chestplates draw outer-layer leg parts. That is the wrong slot. Boots are the piece that sit on the legs in the outer layer, so the condition should be LEGS or FEET, and the comment should say boots. Body and arms stay tied to CHEST. I'm changing the slot check rather than adding special cases per item, because every unlisted cosmetic piece goes through this one branch.

In CosmeticRenderTest, the loop over unlisted pieces currently covers only LEGGINGS and CHESTPLATE. I'll add BOOTS and assert that both legs are visible exactly when the piece is not a chestplate. The body should be visible only for the chestplate, and the head never. I'll pass the type name as the message so a failure says which piece broke. The model class should still be ModelArmorBase for all three.

For shutdown, while a cosmetic hides skin parts, the saved model parts end up empty. If the game stops in that state, the user's real parts are lost. When the client stops, the enabled parts must be restored, and the options file must be written with them. I still need to check where the stop hook lives and whether it runs before the options are flushed.

The new test will join a player, record the enabled parts, and equip the halo in accessory slot 4. After a tick it checks that the saved parts are empty. It then calls mc.stop() and expects both the live parts and the saved parts to equal the originals. Finally it clears the slot so later tests start clean.